On the edit hall arrangement screen, the list shows the wrong batch, section and exam details once you scroll, because recycled rows keep the text of whatever row they first showed. Deleting a row can also send the wrong arrangement detail, batch and section ids to the server, so a different record than the one tapped gets deleted. On rows that have never been recycled, the student-count field is not hooked up. A Volley error with no message also crashes the app while it is being logged. Every row should show, edit and delete its own data.

In `getView`, nearly all binding happens inside the branch that runs when `v` is null. That branch inflates the row, builds the `ViewHolder`, attaches the delete click listener, sets `batch_name`, `section`, `exam_time` and the other fields, and only then calls `setTag`. The `else` branch pulls the holder from the tag and does only the `no_students` setup: it sets the field's id to `position` and attaches the focus listener. So a recycled row keeps its old text. A freshly inflated row never gets the `no_students` id or focus listener. The delete listener's request params read `array_edit_hallarrangement.get(position)`, and `position` is the one captured when the view was first created. Once the view is reused for another row, a delete sends the detail, batch and section ids of the earlier row.

I'll use the usual holder pattern. The null branch only inflates, creates the holder, attaches the delete listener once, and tags the view. The `else` branch only fetches the holder. After the branch, every call binds the row: the text fields plus the `no_students` id and focus listener. For delete, I won't re-create the click listener on every bind. I'll store the current `position` as the tag on `delete_hall_arrangement` during binding, and inside `onClick` I'll read it into a final `row` from `v.getTag()`. `row` is read when the click happens, before the dialog is built, so the request params use the tapped row even though they are built later. The view's own tag still holds the holder. The button's tag is separate, so the two don't collide.

Separately, the error branch of the delete request passes `error.getMessage()` to `Log.e`, which throws when the message is null, as it can be for some Volley errors. Wrapping it in `String.valueOf` logs "null" instead. The Toast already takes the raw message, and I'll leave it as it is.

To test, scroll a list long enough to force recycling and check that each row's batch, section and exam time match its data. Then delete a row that was recycled and confirm that the arrangement detail, batch and section ids sent match that row. Also check that editing the student count works on the first visible rows, not only on recycled ones. A delete that fails with a message-less error should no longer crash.